The travel action classes still depend on helpers from the unclear `uu` package. They use `uu.Intrinsics.g` for null checks and `uu.DefaultConstructorMarker` for the marker constructor. These names say nothing about what they do, and they tie the code to something other than the standard Kotlin runtime. The parameter checks and the constructor marker should use the standard Kotlin runtime classes, with the same behaviour, so the code is readable and consistent with the other event classes.

TravelAction works like this today. Each nested subclass calls `super(null)` to reach the marker constructor, and then runs `Intrinsics.g(value, "name")` from `uu` on its non-null arguments. Those arguments are `params` in TravelCalc and TravelSubmit, and `startTime` and `endTime` in TravelDateRange. From its argument pattern, `g` is probably a parameter null check. Its name is unclear, though, and so is the `uu` package. The same cleanup is going into TravelAdjAction, MeetingRoomEvent, RoomInfoEvent and DateDialogs. I want TravelAction to match them. That means importing `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names.

I am not adding a local null-check helper or switching to `Objects.requireNonNull`. Either would change the exception type and message, and it would split the code away from the sibling classes. The `super(null)` calls keep working as long as the base constructor's marker parameter resolves to the new `DefaultConstructorMarker` import. I still need to check the base constructor declaration further down this file. The nullable `attachments` in TravelSubmit gets no check and should stay that way. A test should pin down two things. Passing null `params`, `startTime` or `endTime` should still throw, and the message should name the parameter. Valid arguments should construct normally.